The generic form bottom sheet has no way to show a sticky snippet pinned to its bottom. An example is the cart location block with its info rows and checkbox. The backend wants to send one in the sheet payload under `bottom_sticky_snippet` and have it reach the sheet's view model so it can be rendered.

Today GenericFormBottomSheetData carries the header, bg color, items, the bottom button, shouldForceOpen and a parentData back-reference. Nothing in it describes a bottom sticky snippet. BottomStickySnippetData is now getting a Gson-mapped `cart_location_data` field that wraps CartLocationVH.CartLocationData. The VM is also about to post `data.bottomStickySnippet` into its `bottomStickySnippet` live data next to the header and bg color. For both to work, the form data class needs a matching field.

I'll add a nullable `bottomStickySnippet` field with @SerializedName("bottom_sticky_snippet") and @Expose, default null, so payloads without it still parse. I'll put it before `parentData`, which is a runtime back-reference rather than a payload field, and keep the class Serializable. BottomStickySnippetData is Serializable, so passing the sheet data through bundles should still work. That holds only if everything nested in CartLocationData is serializable too, which still needs a check.

A test should pin down two things. First, JSON with `bottom_sticky_snippet.cart_location_data` deserializes into the nested objects. Second, when the key is missing the field is null, and the VM posts null in that case.